Test Javadoc comments across the Robolectric suite open with short scenario codes such as "S1:", "U20:", "U27/R35" or "H6". These codes mean nothing to a reader who has only the code. The comments should describe the behaviour in plain words so each test explains itself.

Right now the class comment of RenMaiKuActivityTest starts with "S1:". The comment on secondContactsMessageButtonIsReachedOnAPhone starts with "U20:". Comments in the other test classes carry codes like U29, U25/U58, R38 and C10, and some put the codes mid-sentence or in brackets, such as "(H6: and its" or "U27/R35". Probably these are tags from some scenario list. The tests never refer to them, and a reader of the code can't resolve them. I'll remove the code prefix and capitalise the first word of what's left, so "the contacts library opened…" becomes "The contacts library opened…". Where a code sits mid-sentence, I'll rework the wording so the sentence still reads. For example, "U22: a recharge" becomes "A recharge", and "(H6: and its" becomes "(and its".

Only the comments change. Test names, annotations like @Config(qualifiers = "w360dp-h760dp-xxhdpi") and assertions stay as they are. Nothing runtime changes, so no new test is needed. The suite just has to compile and pass as it does now. I'll search the other test files for any remaining codes so the whole suite reads the same way.